Two bugs in MainActivity. The agreement dialog appears only to users who have already agreed, and new users never see it. Tapping the feedback button when the badge was shown without a pending position overwrites the stored last-seen count with -1. The dialog should reach users who have not agreed, and the stored count should be kept.

In initData the check reads `if (AgreementHelper.isAgreed())` before calling `AgreementHelper.showAgreement(this)`. The condition is inverted: the agreement is shown again to people who accepted it and skipped for those who have not. Negating the check fixes that. I leave `ReopenAdTools.init(this)` after it as it is. Whether ad init should wait for agreement is a separate question, and I would still look at it.

The feedback click handler always writes `pendingPosition` through `AppPrefs.get().setLastSeenCount`. The existing comment admits that when observeBadge alone made the button visible, the stored value is still -1. So a tap wipes out the real last-seen count, and the badge logic probably misfires later. I guard the write with `pendingPosition >= 0` so a sentinel never gets stored. The button is still hidden and FeedbackActivity is still launched either way.

Tests should check that the agreement shows only when isAgreed is false, and that tapping with pendingPosition -1 leaves the stored count unchanged.